The relative-time formatter in DateEx.GetSHDateString keeps elapsed seconds in a variable called theMillisecond, and a comment has to warn readers that the name is wrong. That misleads anyone maintaining the "just now / seconds ago / minutes ago" logic. The variable should be named for what it holds, and the output must not change.

Right now GetSHDateString subtracts aTime from System.currentTimeMillis(), divides by 1000 and stores the result in theMillisecond. So the value is whole seconds. It then compares that value against 5, 60 and 60 * 60. A comment above it admits the name is misleading "despite the name". The name is the real problem, so I'll rename it to theSeconds and drop that apology from the comment. I'll keep the note that a future timestamp gives a negative value and lands in "just now", since that is still true and not obvious. In the minutes branch, tempTime only exists to hold theSeconds / 60. I can inline that division straight into the string concatenation.

This is a pure rename. Nothing should change in behaviour. One thing to check is the inlined concatenation. Because / binds tighter than +, theSeconds / 60 + getString(...) still does the integer division first and then converts to a string, so the output is the same. A test should pin the boundaries: elapsed values of 5 and under say "just now", 6 to 59 seconds give a seconds string, under an hour gives whole minutes, and a future aTime still gives "just now".